Setting the background colour on one DashboardActionView can change the background colour of other views that use the same drawable resource. One view's colour should stay on that view. Each action view must keep its own colour so the dashboard shows the intended colours.

Right now getBackgroundDrawable casts the view's background straight to a GradientDrawable and returns it. The colour is then set with setColor. Drawables inflated from the same resource share their constant state, so changing the colour on the shared instance can reach every other view that uses that resource. The existing comment says as much: the change leaks unless the drawable was mutated first. Nothing in this path mutates it.

The simplest fix is to call mutate() on the background inside getBackgroundDrawable, before the cast. That gives the view its own copy of the state, and every caller gets the isolated drawable without having to remember to mutate it. Calling mutate again is harmless, since it returns the same instance once mutated. I also need to update the comment above setColor, because the leak it warns about will no longer happen. A test should put two views on the same background resource, colour one, and check that the other keeps its original colour.